When an authentication task is already in the timeout state, calling execute again does nothing: it logs that authorization is running and returns. The timeout is never reported to listeners when no client is connected. The task should go on far enough to report the timeout, but a timed-out task whose client is still connected should not start again.

Right now execute lets the task continue only when status is idle or the oddly spelled pasued value. Every other status, timeout included, goes to the early return with the "授权执行中 直接返回" log. A task that has timed out therefore never reaches the code that would surface the timeout. I am not removing the guard or simply adding timeout to the allowed statuses. The guard exists so that an authentication in flight is not started twice. If the client still reports FcpClientStatus.Connected, continuing could duplicate work.

So I let timeout through only when client is null or its status is not Connected. I put the null check first so the getStatus call is short-circuited. I update the comment to say why timeout is allowed. Tests should cover four cases. Timeout with a null client proceeds. Timeout with a disconnected client proceeds. Timeout with a connected client returns early. The idle and paused paths behave as before.